The display-size flow classes, including the size watch loop, cannot be handed straight to a coroutine launcher as a block. Every call site has to wrap them in a lambda that calls `run()`. They should be launchable directly, with their behaviour unchanged. The pending-change identifier should be readable under a simpler property name.

Today `SizeWatchLoop.run()` captures the current pending change and remembers its `changeId`. It sets the countdown to 10 and waits a second. Then it loops: it returns quietly if the snapshot is null or its id differs, and otherwise decrements `retriesLeft` until it reaches zero. After the final tick it checks the snapshot again, and only when the id still matches does it launch `SizeApplyFlow` to revert. The logic is fine. The problem is that `SizeWatchLoop`, `SizeRequestFlow`, `PermissionCheckFlow` and `SizeApplyFlow` are plain classes, so every launch site needs a wrapper lambda.

I could add an extension or a helper at each call site. Instead I'll make each class implement `suspend (CoroutineScope) -> Unit` with an `invoke` that just delegates to `run()`, so an instance can be passed wherever a suspend scope block is expected. The scope argument is ignored, which is fine because `run()` already closes over its own `scope`.

I'm also switching reads of `PendingDisplayChange`'s identifier from `changeId` to `id`. `SizeRequestFlow` currently builds it with named arguments, so switching those to positional ones will make the old parameter names no longer matter there, but the declaration itself probably still needs checking. Other call sites, such as the font copy helper, probably need the same treatment.

Tests should pin down three things. Invoking an instance must behave exactly like `run()`. Replacing or clearing the pending change mid-countdown must still end the watch without a revert. The revert must fire only when the id is unchanged after the last tick.